The font helpers in Utility that set the Roboto Medium and Roboto Black typefaces cast the result of findViewById to TextView. Newer build tooling reports this as a redundant cast. The goal is to remove that lint noise and keep font behaviour exactly as it is.

Both setFont and setHeaderFont look up a view by id on the given Activity, cast it to TextView, load a typeface from the assets folder, and apply it. With the compile SDK the project now probably targets, Activity.findViewById is generic and returns whatever view type the caller asks for, so the explicit cast adds nothing and gets flagged. I'll drop the cast and assign straight to the TextView variable, letting type inference do the work. I won't wrap the lookup or add a helper, because the fix is only this expression and the rest of the method body stays untouched.

Runtime behaviour is unchanged. A wrong id still gives null and a NullPointerException at setTypeface, and a non-TextView still fails with a ClassCastException, now at the assignment. This relies on the generic findViewById, so the compile SDK level still needs a check. No test is needed beyond confirming the build compiles and fonts still render.